Each class histogram or heap dump request on an API process leaves an idle thread alive, so repeated diagnostics slowly pile up threads in the launcher. Separately, after an API is restarted, the watcher of the old process can still log "Proceso terminado" and switch the new run to an error state when the old process exits. Both should stop.

The histogram and heap dump methods hand their `supplyAsync` work to `Executors.newSingleThreadExecutor` with a daemon thread factory. Nobody keeps a reference to that executor or shuts it down. I expect each call leaves a live worker parked waiting for more tasks, one per request. A fresh executor per call is pointless anyway. Passing a plain `Executor` lambda that creates the named daemon thread and starts it runs the task once and lets the thread end. It keeps the "histo-" and "heapdump-" names with the API name. A shared cached pool would also work, but it would add lifecycle to manage, and these calls are rare. Once both uses are gone the `Executors` import can go too.

The exit watcher waits on `p.waitFor()` and, unless `detenerPorUsuario` is set, logs the termination and sets `ERROR_PROCESO`. If a restart has already swapped `process` for a new instance, an old watcher finishing late reports against the new run. I'll add a check that `process == p`. `exitCode` is still written unconditionally, which may deserve a look. A test should restart while the old process dies and assert the new state is untouched. Another should assert no lingering histo/heapdump threads after the futures complete.